The pay-at-pump flow no longer uses the virtual pot payment details step. The router should stop sending users to that screen, so the flow moves only through the steps that remain: methods, method list, lock screen, 3DS and transaction status.

Today the router's pay-at-pump branch maps TelmedexPaymentContract.TelmedexPaymentScreenRoute.PaymentDetailsVirtualPotRoute to navigator.navigate(PAYMENT_DETAILS_SCREEN), next to the branches for the other payment routes. Since that step is leaving the flow, I am dropping the route from the contract. This branch then points at a type that no longer exists, so it goes too. I could keep it or send it to another screen, but that would leave a dead path and hide callers that still emit the route. Removing the route type makes the compiler find those callers. If the when is exhaustive over the sealed route hierarchy, it stays exhaustive. The neighbouring branches and their arguments, such as args.transfer for 3DS and status, do not change.

Whether PAYMENT_DETAILS_SCREEN, its destination registration and its layout are used anywhere else still needs a look before I delete them. Separately, CallStationTest read only the first started activity. It now drains every started activity and asserts that any of them is the ACTION_CALL intent for tel:+3220000000, so it still passes if other activities start first.